The restored-items screen carries needless clutter: single-use locals for the random roll, the ad manager and the delete result, and a dialog builder that builds its dialog twice, with the first copy thrown away. I'd like it tidied to match the other activities, with no change in behaviour: the same ad odds, banner loading, deletion and media-scan broadcasts, and the same confirmation dialog.

In RestoredScannerActivity, onBackPressed makes a Random, stores nextInt(3) in i and shows an interstitial through a stored AdManager when i equals 2. The banner setup also keeps an AdManager local only to call loadAdMobBanner once. The delete loop saves file.delete() in a boolean just to test it before sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The dialog code calls builder.create() once and drops the result, then calls builder.create().show(). That first call builds an unused dialog and does nothing else, so removing it does not change what the user sees.

I inline each of these at its one use. The odds stay at one in three with the same == 2 test, and deletion still broadcasts only for files that were really removed. I am not adding a helper or caching AdManager in a field. getInstance is already the shared access point, and the sibling activities are getting the same inline treatment, so the screens stay consistent. The existing comment about nextInt(3) is still accurate. No behaviour changes, so the main thing a test would pin down is that confirming delete removes the selected files and shows exactly one dialog. Checking the ad odds would need an injectable Random, which is probably not worth adding for this.